HomeActivity and TestActivity extend the Hilt-generated base classes Hilt_HomeActivity and Hilt_TestActivity, but they are not registered with Hilt as Android entry points. That means dependency injection into these screens (for example their view models) is not properly wired up. Both activities should get their dependencies through Hilt.

HomeActivity extends Hilt_HomeActivity and TestActivity extends Hilt_TestActivity, and both carry the `ExperimentalComposeUiApi` opt-in. Neither class has the `@AndroidEntryPoint` annotation. Those Hilt_ base classes are meant to come from Hilt's processor, and Hilt probably only generates them for classes that carry the annotation. So the setup is incomplete, and the activities cannot receive injected dependencies such as the HomeViewModel that TestActivity imports.

The fix I choose is to import `dagger.hilt.android.AndroidEntryPoint` and annotate both classes, keeping the existing explicit superclass. The other option is the Gradle-plugin style of extending AppCompatActivity directly. That would mean a change in build configuration that I have not checked, so I stay with the form the code already uses.

Some things still need a look. The Application class should be annotated with `@HiltAndroidApp`. Any fragments hosted here that use injection, such as ReportFragment, need `@AndroidEntryPoint` too. A launch test of each activity should confirm that it starts and resolves its injected view model without crashing.